Today, getKnows(typeId) returns up to ten knowledge questions of a type, but always the same ones in the same order, so users see the same quiz every time. It should return at most ten questions of that type, in a random order on each call.

Right now getKnows runs a query on `knowledge_question` filtered by type_id with limit 0,10, meaning offset 0 and at most ten rows. There is no ORDER BY, so SQLite picks the rows, in practice probably the same rows in storage order on every call. That is why the questions never vary. Adding an offset or shuffling in Kotlin after the query would still draw from the same fixed ten. The selection has to happen in SQL, so I order by RANDOM() and keep LIMIT 10. Since this generated implementation mirrors the query declared on KnowledgeQuestionDao.getKnows, that annotation probably needs the same SQL. The bind slot for typeId and the statement handling stay as they are.

The test must still see ten rows, all with typeId 2, and an empty result for type 5. It should also fetch three times and check that the id lists are not all the same. That check can fail by chance only if all three random orderings come out the same, so it does not depend on the test fixture having more than ten questions of type 2.